Screens that apply a font from stored settings crash when the font path stays null, because Typeface.createFromAsset is handed that null path. This can happen when no listed font name matches the stored value and no earlier path was set. The landing screen, including its dialog buttons, should keep the system default font in that case instead of crashing. The same holds for the home, support and about screens.

In this fragment, fontAssetPath is set only in the branches for recognised font names, and the last one shown maps "Franklin Gothic Book" to its file. If no branch matches, the path probably keeps whatever it held before, which may be null. That value then goes straight into Typeface.createFromAsset, which probably throws on a null path. The same pattern appears at three places here: the main button styling near the bold-button check, and the two dialog paths that style pbutton and nbutton.

I want to keep the fix local. The branches already stand right above each call, so I'll guard each call with a null check and fall back to a null Typeface. I believe setTypeface accepts null and uses the default font, but that needs a look. A fallback font or a shared helper would change behaviour or touch more code than needed. The bold check then runs on a null typeface, which should be fine. The sibling fragments get the same guard. A test should pin down that an unmatched font name gives default-font buttons, with no crash, on the main screen and in both dialogs.